The training program "half completed" presenter no longer builds. Its zipped Single of program and steps is converted to a stream with a call that does not exist on the RxJava Single type in use. It needs to feed the flatMap and keep loading and showing the program.

The presenter reacts to each emitted id. It zips two Single results, the program from trainingProgramUseCase and the step list from stepsUseCase, and maps them into a TrainingProgramHalfCompletedUiModel. It then hands the result back to an Observable flatMap through toEventStream(). That method is probably not available on Single, so the chain breaks. The companion presenter for completed programs is moving from query to execute with flatMapSingle, and the fragments are changing their toolbar setup calls at the same time. This looks like a move onto the standard RxJava API.

The smallest fix is to call toObservable() on the zipped Single. That keeps the surrounding flatMap and subscriber as they are. Switching to flatMapSingle, as the other presenter does, would also work, but this fix keeps the scope minimal. A test should pin down that one id emission calls showLoading, then hideLoading, then showTrainingProgram with the mapped model. It should also check that an error from either use case does not reach showTrainingProgram.